On the red package screen, reloading the list gives an inconsistent state. When the list comes back empty, the old red packets are still listed under the empty placeholder. When it comes back with items after being empty, the empty image and text stay visible. The screen should show either the list or the empty state, never both.

In the load callback, an empty or null redPacketItemDTOList hides tvRedPackageCount and shows ivEmpty and tvEmpty, but the adapter is left alone. Whatever an earlier load put there stays visible. The non-empty branch shows the count and calls adapter.replaceAll, but it never hides ivEmpty or tvEmpty. So once the empty state has appeared, it sticks through later loads that return data. Each branch only sets the views it cares about and assumes the other views are still in their initial state. That assumption fails as soon as the callback runs more than once, probably on refresh.

I'll make each branch set everything it touches. The empty branch calls adapter.clear(), and the data branch hides both empty views. I could call replaceAll with an empty list instead of clear, but the list may be null, so clear is simpler. One thing looks odd: the check uses redPacketItemDTOList while the count and replaceAll use data.redPacketsList. I assume they are the same list, but that still needs a look. A test should load data, then empty, then data again, and check that the list and the empty views are never visible together.